The email-change binding still loads the avatar through our own compat drawable helper and the old imaging state enum. Both are being retired. The avatar and the two text fields need to keep rendering exactly as they do now, so that the old modules can be removed.

In the viewModel-change branch, SubscriptionChangeEmailAddressBindingImpl currently calls ImageLoader.load on the avatar with viewModelUserId and 0. It passes a placeholder fetched by ContextDrawables.get for Drawables.avatarPlaceholder, plus ImageState.LOADING and a null last argument. It then sets userEmail and secondaryText through TextViewBindingAdapter. This branch also runs when the viewModel is null, so nulls reach the loader and both texts. That behaviour should stay as it is.

The move itself is simple. The drawable lookup becomes AndroidX's ContextCompat.getDrawable, which does the same job, and the state argument becomes BackdropMode.LOADING from app.backdrop. I am not writing a local shim, because the aim is to drop the custom dependencies. I still need to check that ImageLoader.load's signature accepts BackdropMode in that position, and that the other bindings that used ImageState or ContextDrawables are updated too. A test should bind a null viewModel and a populated one, then check that the placeholder appears during loading and that both texts update or clear.